The frames picker screen misbehaves in several ways. Page numbers appear beyond the last page. Paging sometimes shows the wrong page or a mix of pages. An empty or malformed server reply still counts as a successful load. Users whose email or token contains characters such as "+" or "&" get failed requests. The screen leaks memory and network resources: every save starts a fresh request queue, thumbnail streams are never closed, and the "notification" receiver and the static instance reference outlive the activity. Paging and saving should behave correctly for every user, and the screen should clean up after itself.

In `Frames`, `receivedImages` and `ReceiveImages.doInBackground` build the `addframe` URL by pasting `email` and `accessToken` (or `Constants.user` and `Constants.TOKEN`) straight into the query string. Any reserved character in those values corrupts the request. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`. The sibling activities build the same kinds of URLs, so they need the same treatment, and I want them to stay consistent.

The paging bug comes from ordering. On a page click, the code creates a `Thread t` whose body adjusts the page state and clears `imageNameList`. It calls `t.start()` and immediately runs `new ReceiveImages().execute()`. The two run concurrently, so the load can read `page` before it is updated, or fill lists that the thread then clears. The thread adds nothing here, because the work is tiny. I'll call `t.run()` instead, which executes the body on the calling thread before the task starts. That is a smaller edit than unwrapping the anonymous thread. I'll add a short comment so nobody switches it back to `start()`. `onPreExecute` will also call `gridView.setAdapter(null)`. The grid then stops showing an adapter over lists that `doInBackground` is about to clear.

`success=1` is set unconditionally after parsing, so a reply with no page or total-page elements still looks like a good load. I'll set `success` to 1 only when both `pageList` and `total_pageList` have a non-zero length. In the pager-building code, `last_page` is incremented for each button with no check against `total_page`. I'll add a button to `showPages` only while `last_page<=total_page`. The `TextView` is still created and `last_page` still advances, so those counters need a look if a later pass needs them exact.

On resources, `save()` and `saveImageInSdcard()` each call `Volley.newRequestQueue(this)`, which starts a new queue with its own worker threads on every call. I'll keep one `mVolleyQueue` field, create it lazily in both places, and stop it in `onDestroy`. The thumbnail loader passes `new URL(url).openStream()` to `BitmapFactory.decodeStream` and never closes the stream, so I'll wrap it in try-with-resources. This needs Java 7 language support in the build, and the other activities will probably use the same form, so that is worth checking.

The lifecycle handling leaks as well. `onResume` creates and registers a new `mReceiver` each time, but it is only unregistered in `onDestroy`. Each resume therefore leaves the previous receiver registered. I'll unregister the existing one before replacing it, which keeps exactly one registered, so the single unregister in `onDestroy` still matches. Whether any `onPause` also unregisters needs a look, since unregistering twice throws. The static `cont` points at the live instance. I'll null it in `onDestroy`, but only when it equals `this`, so a newer instance isn't cleared by an older one being destroyed. The same guard belongs in the other activities that keep `cont`.

A test should load the screen with an email containing "+" and check that the request carries it encoded. It should click through pages and confirm the grid shows only the requested page. It should also check that page buttons stop at `total_page`, and that an empty XML reply does not set `success` to 1. Finally, resuming the activity several times and then destroying it should leave no receiver registered and `cont` null.